The fragments are full of redundant conversions: string casts on values read from the action helper's parameter map, activity casts on what getSherlockActivity already returns, and String.valueOf calls inside string concatenation. They add noise and IDE warnings without doing anything. I'd like them cleaned out across the fragments so the code reads plainly, with no change to tracking paths, logging, tag headers or agenda filtering.

In AgendaFragment, the "extra" parameter is cast to String in three places: when onResume builds the tracked path such as "/Agenda/music", when the header stores it in _tag, and when the agenda query builds the "%...%" LIKE argument. The parameter map's values are probably already typed as String, so these casts do nothing. The same pattern shows up in TACAgendaFragment and DayByDayFragment. Several fragments also wrap class objects or numbers in String.valueOf before concatenating them, and UniqueEventFragment and TACAgendaFragment cast getSherlockActivity() to the type it already returns. I'm removing all of these rather than adding more explicit conversions, because concatenation already calls toString. If getParameters turns out to return something other than String values, the assignments to _tag and tagName would stop compiling, so I need to check that before relying on it.

Behaviour must stay the same. A null value concatenates as "null" with or without the cast or String.valueOf, including _bounds in MapFragment. Calling equals on the "code" value in TACAgendaFragment behaves the same either way. A check should confirm that tracked view paths, log text and the tag LIKE filter come out the same for a sample "extra" such as "music".